The voice control description screen is out of step with the other setting screens. Its setup hooks do not line up with the ones the shared base activity exposes, so its list setup probably never runs or the class fails to build. It also uses a different list adapter from the sibling settings list screen, even though it shows the same kind of rows. The screen should set itself up through the same hooks as its siblings and render its rows the same way, so it works and looks consistent again.

Right now VoiceControlDescribeActivity overrides `initData(Bundle)` with an empty body and does all its real work in `initView()`, calling `super.initView()`. That work is reading prefs, pulling the "NovaSetting" extra, clearing and filling `onlyOneRecyItems`, then wiring the RecyclerView, adapter and back button. The sibling activities (NovaSettinglistActivity, MstarSSIDActivity, CameraImageBrowseActivity) are all being moved the other way, to `initView(Bundle)` and a no-arg `initData()`. So the base activity's hook names are `initView(Bundle)` and `initData()`, and this class's overrides point at names that are probably not there. I'll swap them to match: the empty method becomes `initView(Bundle)`, and the setup body moves under `initData()` with `super.initData()`.

The sibling list screen's comment says its `initView(Bundle)` depends on `initData` having run first. Here `initView(Bundle)` stays empty, so call order doesn't matter for this screen. I'm leaving the setup logic itself alone. That covers the clear-before-fill that stops rows doubling if `initData` runs twice on one instance, the default "1" that marks the second row when nothing is saved, and the requirement that the extra be present so `settingItems` isn't null. I'll update the clearing comment so it names the right hook.

For the adapter, I'll use NovaSettingAdapter. NovaSettinglistActivity already builds it from the same `List<NovaCamRecyItemBean>`, so it fits without reshaping the data. Whether VoiceControlAdapter is still used anywhere still needs a look. A test should open the screen with a "NovaSetting" extra and check that the rows appear exactly once, with the second row selected when no value is saved.